In CollectListActivityTest, the assertion that checks the remaining course title after a favourite is cancelled casts to the fully qualified android.widget.TextView. That makes it read differently from the rest of the test, which imports its Android widget types. I want this spot brought in line so the test reads consistently, with no change in what it checks.

The test already imports android.widget.ListView and other Android classes at the top. One assertion still writes android.widget.TextView out in full. That assertion gets the adapter view at list.getHeaderViewsCount(), finds R.id.cli_course_title, and compares its text to "Lesson one". The long cast makes a line that is already wrapped harder to read. Since nothing else in the file is called TextView, there is no name clash to justify spelling it out.

The fix is to import android.widget.TextView next to ListView and use the short name in the cast. I'm not turning this into a helper that reads a row's title. A single use doesn't earn one, and the request is purely about consistency. Behaviour stays the same: the same view, the same id and the same expected string. The existing test is already the check that nothing broke, so no new test is needed.